The model class for entries in the saved folder is named MediaItem2. That name says nothing about what it holds and is easily confused with MediaItem. It should get a name that describes it as a saved-folder file, image or video. Everything that uses it, including the viewer tests, needs to follow along.

The class in the models package is documented as one file of the saved folder, image or video. It carries a name, path, uri, date, a video flag and a downloaded flag. Its name, MediaItem2, suggests it is a second version of MediaItem rather than a different concept. AppConstants.SAVED_LIST is typed on it. SavedListFragment builds it when scanning the saved directory and sorts the list with a Comparator over it. SaveImageViewerActivity copies its non-video entries into MediaItem objects. I am renaming it to SavedMediaItem. I am not merging it into MediaItem, because both types still coexist and the fragment and viewer deliberately convert one into the other.

This is a pure rename, so no behaviour should shift. The fields, constructor and accessors keep their shape, and the sort comparator only changes its type argument. Every import and local declaration has to move together. In this test, the loop that fills SAVED_LIST with the two files now builds SavedMediaItem. The SaveImageViewerActivity test needs the same edit. Any other reference elsewhere in the project still needs a search, and that includes reflection, serialization keys or ProGuard rules. The existing tests pinning the viewers' behaviour over SAVED_LIST should pass unchanged. That is the check that nothing beyond the name moved.